When I reopen the theme selection screen after picking a custom photo background theme, that theme is not scrolled to or previewed the way a chosen skin is, so the screen does not reflect my current choice. Restoring a saved skin by name can also land on an item that is not a skin. If I leave the screen right after opening it, a delayed preview can still fire, and a dialog may be left open when the screen finishes. The screen should open on the actual current theme and clean up after itself.

When the screen resumes, one branch walks the gallery items to find the saved skin by matching `custom_theme_name` and posts a delayed `previewHandler` message for that tile. It skips an item only when `ThemeItem.indexOf(item) >= 0`. That is an indirect way to say "not a skin", and it lets anything that `indexOf` does not know about be compared by name. I want to skip anything for which `isSkinTheme` is false. Since the item comes from a raw list cast, I make `isSkinTheme` return false on null so the check cannot throw.

There is no branch for a preference id of -1, which is probably the custom bitmap theme. I add one that finds the first item whose `ThemeItem.colorsOf` is a `CustomBitmapTheme` and posts the same delayed preview message for its tile, with the same 500 ms delay as the skin case. That keeps the behaviour consistent.

The delayed message is a lifecycle hazard. `onPause` clears the gallery frame so tiles are not added twice, so a message still pending would point at a view that is no longer attached. I remove what-0 messages from `previewHandler` in `onPause` before `refreshInputService`. In the teardown path that sends the analytics event and releases skin preview bitmaps, I also dismiss `dialog` if it is non-null, so it does not outlive the activity.

Tests should cover three things. Resuming with the custom bitmap preference should preview that tile. A non-skin item sharing the saved skin name should not be picked. Pausing within the delay should leave no message to fire.